The picker test that checks the offer dialog after tapping "use" on the camera detail screen calls an internal camera helper directly, instead of going through what a real user does: coming back to the main screen. It should reach the dialog through the activity's normal lifecycle, so it catches regressions in how the main screen brings up that dialog.

Right now, after the detail activity finishes, the test launches a coroutine on `activity.lifecycleScope` and calls `CameraHandleHelper.instance.checkUse(activity)` itself. Then it waits for a `TrialFreeDialog` in the decor view and checks that its title reads "【GZ5】". Because the test triggers the helper by hand, it would still pass if the main activity stopped making that call when the user returns. So it tests the helper, not the screen flow the test is named for. I think `MainActivity` runs this check when it resumes, but I still need to confirm that before relying on it.

The fix is to drive the existing activity `controller` through `pause().resume()`. In Robolectric that mimics coming back from `CameraDetailActivity`, so the activity's own resume path has to show the dialog. I prefer this to keeping the manual call plus a lifecycle step, because a duplicate trigger could hide a missing one or show two dialogs. The existing `waitFor` polling and the assertion on `offer.binding.title` stay as they are. They should confirm that exactly this lifecycle transition produces the dialog with the expected title. With the direct call gone, the `lifecycleScope`, `launch` and `CameraHandleHelper` imports are unused and can go. `runBlocking` is still imported and probably used elsewhere in the file.